The share button on the article detail page still opens the old share screen, while sharing from video, snap and related-snap pages is moving to the new Bluetooth-capable share screen. Article sharing should open the same screen with the same article, refer and share type.

Today, tapping the title bar's mImageSearch button in ArticleDetailActivity calls ShareActivity.invoke(this, mArticle, getRefer(), 12). The share screen is being replaced by BlutoothShareActivity. VideoActionBar, RelatedSnapActivity and MainSnapActivity are all switching their calls to it, and ArticleDetailActivity has to follow. It matters beyond consistency. TencentAgent.closeActivity now calls closePage(true) only when the activity is an instance of BlutoothShareActivity. If the article page kept launching the old screen, that screen would probably stay open after a Tencent share. So the fix is to swap the import and the call, not to keep both screens alive.

The new invoke has to accept the same arguments: the context, the article, the refer and share type 12. Nothing else on this path changes. mArticle can still be the copy from the intent until the detail response arrives, as before. A test should check two things. Tapping share on the article page should start the new activity with that article, this page's refer and type 12. After a Tencent share, that page should close.